The event tabs screen's binding class has no way to attach to an already-inflated fragment_event_tabs_main view. Callers can't get a typed binding from an existing view. Binding onto an existing view should return the typed binding, matching the other binding classes.

MainTabsBinding2 is an abstract ViewDataBinding. Its constructor takes the view pager, tab layout and toolbar and stores them in fields. Nothing on the class turns an existing root view into an instance. EventTabsMainFragment now imports MainTabsBinding2 under the name FragmentEventTabsMainBinding and uses its toolbar and rootLayout fields, so the fragment needs a way to get a binding for a view it already has. I'll add a static bind(View) that calls ViewDataBinding's bind with a null component and R.layout.fragment_event_tabs_main, then casts the result. That means importing the app's R class. ActionBarFormBinding, ContactEditBinding, InviteFormBinding and PeriodReportBinding get the same kind of factory, each keyed to its own layout, so the classes stay consistent.

The cast only holds if the data binding mapper returns a concrete MainTabsBinding2 subclass for that layout id. I still need to check that the mapper registers one, or bind will fail at runtime. A test should inflate fragment_event_tabs_main, call bind on the root, and assert that the returned binding is not null. It should also check that viewPager, tabLayout and toolbar refer to the views in that layout.